When a downloaded ads config fails to parse or apply, the reload interval still drops back to the minimum, as though the update had worked. A bad config should count as a failed update and back off to the maximum interval. Also, a missing reloader should not crash either path.

Right now the success callback of the config request calls onConfigReceived and then always sets the reloader to getMinInterval(). But onConfigReceived catches parse and config errors itself. It hands them to handleError wrapped in a WrappedRequestError and never records the update as failed. So a response that arrives fine but holds a broken config is treated as a success, and the reloader keeps polling at the fastest rate. The failure callback already calls saveUpdateFailed(true) and moves to getMaxInterval().

I'll have the catch block in onConfigReceived call saveUpdateFailed(true) before handleError. Then, after onConfigReceived returns, the success path uses getCurrentInterval(), which should follow the saved flag: the minimum when it is clear, the maximum when it is set. I still need to check that a successful apply actually clears that flag, or a good config after a bad one would stay stuck at the maximum. Deciding the interval from the saved flag is simpler than having onConfigReceived return a status. That method is also reached through the callback flow, and a status would have to be carried back through it.

Both setInterval calls also get a null check on reloader, since it may not be set when these callbacks run. Tests should cover three cases: a bad config leads to the maximum interval and the failure flag is saved, a good config leads to the minimum interval, and a null reloader does not throw.